The log dialog adapter chooses each row's colour by comparing the record type against a bare 0. Nobody reading it can tell what 0 means, and it can drift from the record type definitions. The colour choice should read in terms of the named info type.

Right now `bind` in `DialogLogAdapter`'s view holder sets the text colour from `model?.let { if (it.type == 0) Color.BLACK else Color.RED } ?: Color.GRAY`. A null model is a paged-list placeholder, so it stays grey and shows "…". Type 0 is drawn black and everything else red. The 0 is a magic number, and the comment has to explain it. I want the comparison to name the info type on `LogRecord`, presumably `LogRecord.TYPE_INFO`. Whether that constant already exists or has to be added with the value 0 still needs a look in `LogRecord`. Its value must stay 0 or the colouring changes.

This is the same clean-up that replaces raw state numbers with named constants elsewhere, such as the prompt states in the tutorial and the ViewPager idle state. The behaviour must not change. Grey stays for null, black for info, and red for any other type, including unknown values. A test should bind a placeholder, an info record and a non-info record, and check the three colours.